The photo pager's RAW-image check still calls an older file-existence helper, while the rest of the SDK now relies on a single shared file utility. The presenter should use that shared utility so there is one source of file checks and the old helper can go.

When the photo is a RAW image behind a local file URI, PhotoImagePresenter tests with FileHelper.isExistingFile whether the path exists. If it does not, the presenter starts a BackgroundTask that parses the RAW data and writes it to disk. Other places are already moving to FileUtils2: the sdcard presenter replaces FileUtil.exists and FileUtil.delete with FileUtils2.isExistingFile and deleteFileByPath, and the new VideoHelper calls FileUtils2.isExistingFile. This presenter is one of the last callers of FileHelper.

I swap the import and the single call to FileUtils2.isExistingFile. The condition stays exactly the same: not a video, a local file URI, RAW, and the file missing. Keeping a thin wrapper around FileHelper would leave two helpers doing the same job. I still need to confirm that FileUtils2.isExistingFile treats a null path and a directory the way FileHelper did, because uri.getPath() can return null. A test should pin down that a missing RAW file starts the decode task and an existing one does not.